The station surrogate that represents a daemon-managed station in a session can start, stop, save and update cert aliases and TLS versions, but it cannot change how the daemon treats the station's output or its start-up behaviour. Tools have no way to resize the output buffer or its log file, to read whether the station takes messages from the daemon, to read the current log file size, or to switch auto-start and auto-restart from the surrogate. The surrogate should expose these so that station management UIs can show and adjust them without going around the platform API.

Today, when the surrogate is built from the daemon's station XML, it reads elements such as the fox/foxs ports and "httpport" and fills its properties. It ignores any "acceptingmessages" or "logbufferfilesize" elements the daemon sends. Beyond that, every write-side operation on the station goes through a message class sent with getDaemonSession().sendMessage. Examples are SaveStationMessage, UpdateStationCertAliasMessage and UpdateStationTlsVersionMessage. There is no operation for log buffer sizes or for the auto-start/auto-restart flags.

I follow the existing pattern. While parsing, I read "acceptingmessages" into a plain boolean that is false when the element is missing. I read "logbufferfilesize" into an int that keeps 32768 when the element is missing or has no usable value. I keep both as private fields with simple getters rather than new slots, because they are read-only facts reported by the daemon. For the log buffer I send an UpdateLogBufferSizeMessage for type "station" and the app name, passing the in-memory size and the file size. For settings I send an UpdateStationMessage with the new autoStart and autoRestart values, then call setIsAutoStart and setIsAutoRestart locally. That way the surrogate reflects the change without a refresh. Both message classes and the meaning of their fixed boolean arguments still need a look on the daemon-message side, since other files change along with this one.

There are some edge cases. Older daemons that do not send these elements must still parse cleanly, which the null checks handle. If sendMessage throws ConnectException in updateSettings, the local properties must stay untouched. Placing the setters after the send gives that. The log buffer update does not touch the local logBufferFileSize field, so a caller probably needs to reload the station to see the new value.

Tests should parse station XML with and without the two elements and check the defaults of false and 32768. They should also check that updateSettings updates the auto flags only after a successful send.